In the inbox finish screen's paging code, the variable holding how many tickets to load next is called `haha`. The comment explaining the paging also uses that name. The name says nothing about its role, so the paging arithmetic is hard to follow. It should get a descriptive name without changing any loading behaviour.

In the scroll-triggered paging of InboxFinishFragment, `haha` is computed as TOTAL_SIZE - residual, which is the size of the batch loaded last time. It is then added to `iteration` to get `max`, the exclusive upper bound of the loop that loads the next page, and TOTAL_SIZE is reset to residual. The comment above walks through the 12-ticket example: pages 0-4, then 5-9, then 10-11, with the listener disabled at i = 12. That example refers to `haha` twice. I'll rename the variable to `batchSize` because that is what it is. The group inbox fragment has the same computation under the misspelled `savePerviousPost`, and it gets the same name so the two read alike.

This is purely a rename. The arithmetic, the `i < listofTickets.size()` guard and the loop bounds all stay as they are. The comment's references must be updated in the same edit so it still matches the code. Nothing else in the file uses `haha`, so a compile and the existing paging behaviour are enough to check. A test, if added, would pin down the 12-ticket page sequence the comment describes.